The barcode scanner code still uses cryptic one-letter member names such as `context.b()`, `e.J`, `.a(...)` and `TaskExecutors.a`. Nobody can tell from them what is being accessed or called. These call sites should use descriptive names, so that readers can follow the scanner's context setup, error-code mapping and usage logging without guessing. Behavior should not change.

In `BarcodeScannerImpl`, the constructor builds a `UsageTracker` from `context.b()`, which in `MlKitContext` simply returns the wrapped context's application context. The error path picks `ErrorCode.MODEL_NOT_DOWNLOADED` when `e.J == 14` and `UNKNOWN_ERROR` otherwise. The usage log call chains `.a(TaskExecutors.a, new ThrottleCallback(...))` onto the task from `logClient.log`. None of these names says what it does, so I'm giving them meaningful names. `b()` on `MlKitContext` becomes `getApplicationContext()`, which matches what its body already returns. The exception field becomes `code`, the task method becomes `addOnSuccessListener`, and the executor becomes `TaskExecutors.MAIN_THREAD`.

This is a pure rename, so every declaration has to change together with its callers. That covers `MlKitContext`, the exception class that defines the code field, the task type and `TaskExecutors`. Other callers of these members probably exist elsewhere and still need a look. The comparison against 14 and the `ThrottleCallback` arguments stay as they are. A build that compiles is the main check. A test could also confirm that code 14 still maps to `MODEL_NOT_DOWNLOADED` and that the exception is still rethrown.